The job-handling layer talks to the server through an abstraction whose operation names do not describe what they do. The call that returns a job's error messages is named as if it lists components. The job-status call is named as a parameter count. Creating a job reads like fetching the server version. Stopping and releasing a job read as removing and refreshing a component. Job code built on these names is hard to follow and easy to get wrong. I want every operation, and every call site in Job, to be named for the job action it performs. Behaviour stays exactly as it is.

Job delegates almost everything to a ServerOperations instance held in jobService. Today the names are misleading. getJobId-dependent status refresh calls getParameterCount and feeds the result to JobStatus.getRunStatusFromProcessorState. Creating a job when none exists calls getServerVersion and registers the returned id. Fetching results calls getComponentProperties, and fetching WebExport results calls getExtraProperties. Errors come from listComponents. Stop calls removeComponent, and release calls refreshComponent on the runner or on jobService. run() calls runComponent and stores its return value in a local called componentId, even though the value becomes the job id. The runner implementations already carry comments apologising for this, such as "Returns the server's job status code, not a parameter count" and "removeComponent stops the job, while refreshComponent releases it". That shows the names need explaining.

The cause is that the abstract operations were named in component terms, while every implementation forwards to runnerPort methods named in job terms: getJobErrors, getJobStatistics, getJobStatus, getJobResults, stopJob, releaseJob, launchJob. So I will rename the abstract operations to match those: getJobErrors, getJobStatistics, getJobStatus, getJobResults, getWebExportResults, stopJob, releaseJob, launchJob, loadJobInfo, getJobComponentInfo and createJob. Parameter names become jobId, and protocolName and inputValues for launchJob. In Job I update each call site and rename locals such as componentId to launchedJobId and componentTable to statistics. I also fix the getElapsedTime javadoc so it names loadJobInfo.

The code suggests two cheaper options. One is to keep adding explanatory comments, but those only help someone reading the implementation, not someone reading Job. The other is to add well-named methods that delegate to the old ones. That leaves two names for each operation and no reason to stop using the bad ones. A straight rename keeps one surface. Because every implementation method is marked @Override, any subclass I miss fails to compile rather than silently keeping the old name.

The statistics lookup needs care. Both runners build ParameterTable as (numOutsTrue, numOutsFalse, componentIDs). The current code reads getSecondInts first, which is numOutsFalse, and then getFirstInts, which is numOutsTrue, before returning getNames()[0]. With accessors named getNumOutsFalse, getNumOutsTrue and getComponentIds, I must keep that order exactly: false first, then true, with the -9999 check on element zero of each. ParameterTable's accessors therefore need renaming too, and I still need to check its other users. Other behaviour must not move. getWebExportResults still defaults to null in the base class, and Job still handles a null map. loadJobInfo still reports failure as PipelinePilotException while the rest throw RemoteException. The releaseJob path still prefers the registered runner over jobService.

Beyond these files, every other ServerOperations subclass and every other caller of the old names must be updated. That probably includes PipelinePilotServer or whatever calls releaseJob through the registered runner, and any tests that stub these methods. I also trim the implementation comments that only existed to explain the bad names, and I keep the ones that describe real behaviour, such as null handling or the key-set ordering in PP45RunnerJob.launchJob.

A test should use a recording fake ServerOperations and check that each Job method reaches the intended operation. getStatus should reach getJobStatus, run should reach launchJob and set the returned id, stop should reach stopJob, and release should reach releaseJob. The distinction between stop and release matters most. The test should also pin the statistics logic: a name comes back only when both numOutsFalse and numOutsTrue start with -9999, and otherwise the result is null. Finally, a null web-export map must still be handled.